The experiment operation screen breaks after it is recreated, for example on rotation. The view model outlives the views but keeps driving the old drop-downs, charts and well grid as long as those old views are still in memory. The new views stay empty or stale. A run that was deferred until the layout was ready can also start a second time. The view model also never stops listening on the event bus once it is cleared. A recreated screen should bind and fill its own views, a deferred run should start exactly once, and a cleared view model should stop receiving events.

The view model registers itself with EventBus.getDefault() but never unregisters. Once the owning screen is gone for good, the bus still holds the instance. It keeps delivering status-code events to a view model whose views are dead, and the instance cannot be collected. The natural hook is onCleared. I unregister there and then call super.onCleared(), so the view model stops receiving events before it goes away.

The bind methods are the main problem. bindCurveColorDrop, bindTargetChannelDrop, bindChart, bindTempChart, bindWellGrid, bindWellGridTitle and bindWellGridLeft all replace their WeakReference only when it is null or its referent has already been collected. On recreation the old views are usually still reachable for a while, so the new views are silently ignored. Everything keeps drawing into detached widgets. Weak references do not fix this, because collection timing is not something the screen can rely on. The condition should compare identity instead: rebind whenever the stored referent is not the view being passed in. That covers the collected case too, since a null referent differs from any real view. It also keeps repeated calls with the same view cheap and idempotent.

Rebinding the reference alone is not enough where an adapter is cached. mCustomTargetChannelDropsAdapter, mCustomWellGridAdapter, mCustomWellGridTitleAdapter and mCustomWellGridLeftAdapter were built against the old views. initAdapter probably creates an adapter only when the field is null, so a stale one would be reused and never attached to the new widget. I still need to check that against initAdapter itself. So each of those bind methods clears its adapter field when it replaces the view, and the next initAdapter builds a fresh one. The curve color drop and the two charts have no adapter field to reset. For them, swapping the reference is enough, and the item-select listener is reattached on the drop-downs as before. I also update the comment above bindCurveColorDrop, because it currently describes the keep-the-first-view rule.

The deferred run has a related flaw. startRunIfPossible sets _run_flag when the layout is not ready, and the layout-ready path calls startRun() if the flag is set. It never clears the flag, though. Now that a recreated screen goes through binding and that layout-ready path again, the run would be started a second time. I clear _run_flag just before calling startRun(), which makes the deferred request one-shot.

Some edge cases remain. Passing the same view twice should not reset its adapter or re-register its listener, and the identity check gives that. If a bind method were ever passed null while a live view is stored, it would now replace the reference with one to null. The drop-down binds would then dereference it immediately. That is no different from a first-time null, and callers probably never do it, but it is worth a glance. Clearing the adapters assumes nothing else is holding them for in-flight updates. I should look at the event handlers that touch the adapters to confirm they tolerate a null field between bind and initAdapter.

Tests should recreate the screen while the old views are still strongly referenced. They should check that each reference now returns the new view and that the grid, title, left and target-channel adapters are rebuilt for the new views. They should also check that binding the same view again keeps the existing adapter. Another test should defer a run, reach the layout-ready path twice, and assert that startRun happens once. A last one should clear the view model and assert that EventBus no longer reports it as registered.